Across the activities and fragments, the protected helper that builds each screen's concrete presenter is called createTypedPresenter. That name clutters the code and reads too much like the overridden createPresenter. It should be renamed to something shorter and more distinct, consistently everywhere, with no change in behaviour.

In SubmitWorkOrderActivity, createPresenter returns createTypedPresenter(). That helper builds a SubmitWorkOrderPresenter, stores it in the presenter field that initViews and submitWorkOrder use, and returns it. Many other screens follow the same pattern: some store the result in a field and some only return it. AccumulativeOrderActivity runs the other way, with its helper delegating to createPresenter. Because the helper is protected and used in many classes, I am renaming it to newPresenter in every one of them together. That keeps the pattern uniform and avoids leaving a stale name that a subclass might still override. The side effect of assigning the field stays exactly as it is, and the return type stays the concrete presenter.

I also update the comment in createPresenter so it names the new method. I still need to search the project for any remaining createTypedPresenter references, including subclasses or tests that override it. Missing one of those would not fail the build: an override with no @Override annotation would compile fine and then silently stop being called. Behaviour should stay the same, so a test only needs to confirm that the presenter field is set after createPresenter runs.